The large-OCCURS error threshold in CobolConfiguration is stored in a field, and passed through a setter parameter, whose names contain a stray underscore. That breaks the naming convention the other fields follow and reads like a typo. Give both a consistent camelCase name while keeping the public getter and setter behaving exactly as they do now.

CobolConfiguration stores the threshold in `_largeOccursError_Threshold`. `setLargeOccursErrorThreshold` takes a parameter named `largeOccursError_Threshold`. The other fields, such as `_inputVariableBlockedFormat`, use a single leading underscore followed by camelCase, so the extra underscore in the middle is inconsistent. The public method names `getLargeOccursErrorThreshold` and `setLargeOccursErrorThreshold` are already clean, so only the private field and the parameter need renaming. That keeps the change internal and leaves callers untouched.

The field's initializer stays `DEFAULT_LARGE_OCCURS_ERROR_THRESHOLD`. Its doc comment, which says the value starts at 1000 and that the setter accepts any int without checking, still holds, and I'm not adding validation here. The setter still returns `this`, so chaining keeps working. Because the field is private, no other code should refer to it directly, but reflection or serialization that goes by field name still needs a look. A test only needs to confirm that a value set through the setter is what the getter returns, and that the default is unchanged.